When the local preview is started with a view name that no component has, the native TRTC media module should start nothing. The camera should not start against a missing view. The preview should begin only once a view with that name exists, and that case should keep working.

The test for J4 in NativeTRTCCloudMediaTest already covers two cases: a preview aimed at a named view that exists now, and one aimed at a view made later. It does not cover a name that matches no component. In that case startLocalPreview probably falls through and calls the cloud's startLocalPreview without a target view. The camera would then run with nowhere to render. I want the module to hold off and call nothing on the cloud, and still attach as soon as a view with that name is made.

The test should call startLocalPreview with view "nowhere" before any view exists. It should assert that the fake cloud has no "startLocalPreview" call recorded. Then it should continue with the existing "local" view and frontCamera false, to show that an earlier unmatched request does not block a later one. The module's code for looking up the view and deferring the call still needs checking, so I can confirm that an unknown name is treated as pending and not as empty.